The string table's field names describe widgets and slots, not meanings, so they can't be kept in sync with the translations. Names like listTitle, backLabel, nextEventHLabel and phaseNames say where a string goes, not what it says. There are also near-duplicates for the same text, such as back and backLabel, and delete and deleteLabel. The fields should be renamed to say what each string means, with one field per distinct text. The event list screen should then use those names and show exactly the text it shows today.

Today EventListScreen builds its title from app.ks.listTitle and its back command from app.ks.backLabel. Once there are events, it lazily creates the upcoming-Hebrew, upcoming-civil, original-date, delete and edit commands from the matching *Label fields. Each row shows the event label, a line from app.ks.phaseNames indexed by event.phase, and then the date. StringTable is being cut down to meaning-named fields. The old names disappear, so this screen has to move to listEvents, back, upcomingHebrew, upcomingCivil, originalDate, delete, edit and eventTypeNames.

I could keep the old fields as aliases in StringTable so each screen migrates at its own pace. But aliases would keep exactly the duplication the cleanup is meant to remove. Other screens (CityListScreen, LocationMenu, AddEntryForm) are moving in the same pass, so a direct rename is simpler. The riskier point is phaseNames becoming eventTypeNames. The code indexes the array straight by event.phase, and the comment says that index must be in range. AddEntryForm now also reads eventTypeNames, starting at index 1 and stopping at the first empty entry. So I need to confirm that the merged array still has the per-phase names at the same positions. If the indexes are off, the list will show the wrong type name or throw when it reads past the array.

The stale comment naming phaseNames should probably be updated too. A test should load each language and check that every field this screen reads is non-null. It should also check that eventTypeNames[event.phase] gives the same text phaseNames gave for every stored phase.